The header/footer handling in HwpfDocumentWriter reads section properties through opaque single-letter accessors (A, x, B, y, w) on XSectionProperties. Nobody can tell which one returns the first-page header, the even footer, and so on. Those accessors should have meaningful names so that the writer code can be read, reviewed and maintained.

Right now the writer asks each XSectionProperties for six header/footer parts. It does this twice: once to decide whether any section has a header or footer at all, and again when it calls writeHeaderFooter for each section. The calls go through A(), x(), B(), y(), v() and w(). The local variable names partly hint at their meaning, but the accessors themselves say nothing. I am renaming A to getFirstHeader, x to getFirstFooter, B to getEvenHeader, y to getEvenFooter and w to getDefaultFooter. The behaviour stays identical: the same objects are read in the same order, and the null checks are unchanged. v() remains as it is for now; its meaning is probably the default header, but I am leaving that rename for a later step rather than guessing here.

The methods themselves have to be renamed in XSectionProperties, and every other caller in the project still needs a look so nothing keeps using the old names. Since this is a rename, the compiler will catch any missed caller. The existing tests for writing documents with first, even and default headers and footers should still pass unchanged. That confirms each new name maps to the accessor it replaces.